The photo picker's grid shows no photos, and tapping a cell does nothing. The picker opens, and the grid has one cell for each image on the device, but the cells stay empty. They should each show their photo cropped to a square. The standard background icon should appear while a photo loads or if it fails to load. Tapping a cell should add that photo to the selection, or take it out if it is already selected, and then open the photo's preview. Until this works, users cannot pick photos for a jigsaw at all.

Right now the adapter builds its image request options with a chain of calls on types whose names (f_2, j_2) are unclear. Nobody can tell from them what the grid asks the loader for. The adapter also never binds a cursor row to a cell. onCreateViewHolder builds a square cell and attaches an ImageView to it, but nothing loads a photo into that view or reacts to a tap. That is why the grid is blank and inert.

First, I'll replace the options field with Glide's own RequestOptions and spell the settings out. I read the old chain as centre-crop, the icon_image_background mipmap as both placeholder and error image, and a disk-cache strategy. I'll write these as centerCrop, placeholder, error and DiskCacheStrategy.DATA, which makes the intent readable. Caching the source data suits local files that are shown again and again as the grid scrolls.

Next, I'll implement the cursor-based onBindViewHolder that CursorRecyclerAdapter calls after it moves the cursor to the row's position. It reads the file path from MediaStore.Images.Media.DATA using getColumnIndexOrThrow, so a query that forgets that column fails loudly rather than quietly showing blanks. The picker activity's query does include it. The bind then loads the path into the cell's photoView through Glide.with(activity). Because Glide ties each request to its target view, a recycled cell drops the old request instead of showing a stale photo. A row whose path is null or unreadable falls back to the error icon. The bind also sets the click listener again every time, so a recycled cell never keeps the previous row's path.

For the tap, I'll use the result of selectedPaths.remove as the toggle. If the path was absent, remove returns false, so I add it; if present, removing it is the whole action. The listener is told about the path in both cases, since the activity opens the preview on every tap. Whether the selection should be capped by the maximum the activity passes in still needs a look. A test should pin down three things: one tap adds the path, a second tap removes it, and the listener receives the path on each tap.